Several singletons, including the language preferences and onboarding manager, are reached in different ways at their call sites, some through a property-style `instance` on a companion. Every caller should reach them through one consistent static accessor, so call sites read the same and do not depend on how the singleton is stored internally.

Right now `LanguageRadioListener`, in its checked-change handling, calls `LanguagePreferences.instance.setLanguage(...)` in both branches. The `radio_local`-checked branch passes `mDefaultRadio`'s tag. The other branch passes `mLocalRadio`'s tag. That property-style access ties the listener to how the singleton is exposed. `LanguagePreferences` and `OnboardingManager` are each getting a public static `getInstance()` that delegates to their `Companion.getInstance()`. So I switch both calls to `LanguagePreferences.getInstance()` and leave the tags, text colours and label swaps exactly as they are. This keeps call sites uniform with the Java-style accessor rather than reaching through the companion.

Other callers of `.instance` on these singletons probably exist elsewhere and need the same update. That still needs a look across the project. The onboarding manager's `Holder` also keeps a separate `instance` field, which is worth checking for consistency.

A test should pin down two things. Checking `radio_local` stores the default radio's tag. Checking the other radio stores the local radio's tag. Both should go through the same shared instance.